When a goods order is paid through WeChat, the payment page closes before the result comes back. The result screen therefore rebuilds the order from stored info, and that info has no order item id. Goods orders need that id after payment, so it has to be kept and restored too.

The constructor in OrderPayInfoBean that takes an activity reads the string saved by getPayOrderInfo. It splits the string on colons and fills StorderId, type and paymentId from the first three parts. The writers in PayOrderActivity and PayCenterActivity save "orderId:type:paymentId" just before handing off to WeChat and finishing. Because those pages finish, the stored string is the only place the post-payment side can get order details. The order item id never gets stored, so orderItemId stays unset after a WeChat round trip. Both writers will append params.orderItemId as a fourth part.

On the reading side I make the fourth part optional. If strings has more than three elements I take strings[3], and otherwise I leave orderItemId null. A string saved in the old three-part format, or an order without an item, still parses. Fewer than three parts still throw as before. One edge case: when params.orderItemId is null, string concatenation writes the literal text "null", so the bean gets the string "null" and not a real null. I still need to check how consumers treat that value. A test should cover a four-part string, a three-part string and a trailing "null" string.